The data-binding classes override base-class methods under opaque short names like n0, q0, v and O0. This makes it hard to tell which one reports pending bindings, which one invalidates everything, which one runs the binding pass and which one asks for a rebind. I want these bindings to use the standard, readable method names so that each override's role is clear from its name.

In this binding class, the constructor ends by calling q0. q0 sets dirtyFlags to 0x1L under the lock and then calls O0 outside it. n0 returns true while dirtyFlags is nonzero, and v clears dirtyFlags to 0x0L. By behaviour these are hasPendingBindings, invalidateAll (which ends by calling requestRebind) and executeBindings. I am renaming the overrides and their calls to those names and leaving the logic alone. The lock scope, the single dirty bit and the rebind call made after the lock is released all stay as they are. The comments still refer to n0, q0, v and O0, so they probably need updating as well.

This is not a local rename. These methods override the base class, so the abstract declarations there have to carry the new names too. Other bindings, such as QuestionDetailBinding, ListBinding and HomeFragmentBinding, need the same renames, along with mapBindings, setRootTag, onFieldChange and setVariable. Any caller of the old names also needs a look. A test should check that a freshly built binding reports pending bindings and that executeBindings clears that state.